The result callbacks in the CarCommands interface are named as if they send commands (sendCommand, sendTimedCommand), and their parameters have vague names like callBackArg and sendArg. Readers cannot tell that these methods report results. Every screen that handles them, including the common settings screen, should use names that say what the callbacks deliver.

Today the settings screen overrides sendCommand(callBackArg, sendArg, result, out). It logs the command and result, calls super, stores callBackArg in lastCommand, and when result is 1001 and the command is 23 it tries to map serviceManager.lastError to R.array.phone_add_errors. The method is a callback. The dispatch task calls it with the originating message's what and its retry-or-transport field once a reply arrives, yet the name suggests outgoing work. So each implementer picks its own parameter names, such as priority/retries/what or result/requestId/errCode, and one reader can easily mistake the result for the command id.

I rename it across the interface, PinLockActivity, BaseFragment, the dispatch task and every override, so the signature is onCommandResult(command, transport, result, values) and the timed callback becomes onPollResult. The behaviour of this file stays the same: lastCommand still takes the first argument, and the check for command 23 with error 1001 is unchanged. Because the overrides carry @Override, any subclass I miss will not compile, so the build catches leftovers. A test should confirm that a 1001 failure on command 23 with a numeric lastError still picks the right phone_add_errors entry.